The change-shift request days screen crashes when the shared request model holds no pattern result, or that result holds no value. The shift list is then null. The screen should still open and show only the "none" shift option instead of crashing.

Right now `shifts` is set from `requestViewModel.patternResult`. If `patternResult` is null or `d()` returns null, `shifts` ends up null. That case is expected, and the comment above it says so. The next step sizes `shiftNames` from `shifts.size() + 1` and loops over `shifts.size()`, so a missing pattern throws a NullPointerException before any name is filled in. Index 0 always holds the "none" entry from `search_filter_item_none`, and shift i goes at i + 1.

I'll work out a shift count once, as zero when `shifts` is null, and use it for both the array size and the loop bound. With no pattern, `shiftNames` then holds just the "none" entry. I'd rather not replace null with an empty list, because later code may read `shifts` and probably treats null as meaningful. Those later uses still need a look for the same dereference. A test should cover three cases. A null `patternResult` and a null `d()` should each give a one-element `shiftNames` holding "none". Three shifts should give four names.